The binding classes for the app's screens and list items carry very long lines. The class comment on FragmentCollectionBinding and the constructor signatures run far past a normal line width, which makes them hard to read and review next to the new screen tests. They should be wrapped to the project's usual width, with no change in behaviour.

Right now FragmentCollectionBinding has its Javadoc, which describes the home tab (house name, pull-to-refresh, summary banner, favourite scenes and devices), on one long line. Its public constructor also takes the binding component, root, local field count and nine views (ablState, banner, jrlRefresh, riIndicator, the two RecyclerViews and the three TextViews) all on one line. FragmentRoomBinding, FragmentRoomAllBinding, ItemFloorListBinding, ItemFloorBinding, ItemSceneBinding and FragmentCaptchaLoginBinding have the same long lines, so I'll treat them all alike. I won't touch parameter order, names or types, since the inflate paths and the tests probably call these constructors by position.

I'll wrap the comment at a word boundary near 100 columns. I'll break the parameter list after the first three framework arguments and give continuation lines a four-space indent. The fields stay the same, the super call stays the same, and so do the field assignments. This is only a layout change, so no test needs to target it. The Robolectric screen tests built on AppTest should still compile and pass, and that confirms nothing in behaviour moved.